Several tests need to simulate a fresh process that has lost the in-memory song queue and position, so that the stored state gets restored. Each does this by hand with its own copy of the same two assignments. I want one shared way to do it, so the tests cannot drift apart.

Today TestQueue.reset clears Config.mCurrentData to an empty list and sets Config.mCurrentPosition to -1 inline. ConfigTest has a private forget helper with exactly those two lines. PlayerTest repeats them inline before it checks that getCurrentPosition and getCurrentData come back from storage. If the meaning of "nothing loaded yet" ever changes, for example a different sentinel, three places need edits, and missing one would quietly make a restore test pass or fail for the wrong reason.

I'll put a public static forget on TestQueue, have reset call it, and point ConfigTest and PlayerTest at it. I'll delete ConfigTest's private copy along with the ArrayList imports it and PlayerTest no longer need. The MediaPlayer import in TestQueue also looks unused, so I'll drop it. Behavior stays the same. The existing restore tests, restoresStoredQueueAndPosition, positionPastTheEndFallsBackToZero and PlayerTest's check of position 1 with 3 songs, already cover it and should pass unchanged.